The document service's production and E2E base addresses point at a placeholder domain, so document requests such as source downloads never reach the real service. Both environments should target the real financial document platform, as the PCI and registry services already do.

Right now DOCUMENT_SERVICE_BASE_URL and DOCUMENT_SERVICE_BASE_URL_E2E are built on a placeholder domain. The PCI document service and the E2E registry service constants next to them already use the company's real API domain. So anything built from the plain document service base, such as the source download at /v2/documents/$id/sources/1, probably resolves to a host that isn't ours. I'll fix the two constants themselves rather than rewriting URLs at each call site. That way every caller picks up the change. I'm keeping the "platform" subdomain naming these services use, not switching them to the "api" form the PCI ones have. I'll change both the production and E2E values together, since the environment-based selection presumably uses either one.

DocumentsAppTest pins the full download URI, so its expected string has to change to the new production host. That test should keep asserting the exact URI, so a silent return of the placeholder is caught. Other tests or fixtures may hardcode the old domain, and they still need a look.